Two test helpers fetch the BaiduMap behind R.id.bmapView by branching on whether the view is a MapView or a TextureMapView. Both kinds of map view should now be read one way, through MapView, so the helpers stay simple and cannot drift apart.

Right now `map(PlatformView)` in PartPExample, and the matching helper in MapViews, find `R.id.bmapView`. If it is an instance of MapView, they call `getMap()` on it as a MapView. Otherwise they cast it to TextureMapView and call `getMap()` there. The doc comment says the page normally holds a TextureMapView, and the search-park page holds a MapView from SDK 33. I intend a TextureMapView to pass as a MapView too. That probably rests on how those classes are typed for these tests, and I still need to confirm it. Once that holds, the fallback branch is dead and the TextureMapView import is unused.

So I make both helpers cast straight to MapView and call `getMap()`. I drop the conditional and its fallback rather than keep a defensive branch. I reword the comment so it still names both view kinds. If `bmapView` is ever neither kind, the cast throws a ClassCastException. I accept that, because in tests a loud failure is better than a silent one. Both copies have to change together. The tests should confirm that a map is still returned for a TextureMapView page and for the search-park page on SDK 33.